Non-image treasure media opened through the Google Docs viewer fails when the media URL has non-ASCII characters, such as accented or non-Latin file names. These characters are mis-encoded or lost, so the viewer gets a wrong link. Such files should open correctly.

In TreasuresDetailAdapter, any non-image media is shown by building a Google Docs viewer URL, with treasure.getMediaUrl() passed through URLEncoder.encode as the url query parameter. The charset given is ISO-8859-1. That charset can only represent Latin-1, so any character outside it, such as CJK, Cyrillic or many symbols, probably comes out as a replacement "?" instead of its real bytes. Latin-1 characters like "é" become single-byte escapes rather than the UTF-8 sequences that web servers and the viewer expect. Either way the viewer is sent an address that points nowhere.

The fix is to encode with UTF-8, which URLEncoder's own documentation recommends and which every Java platform must support. The existing catch for UnsupportedEncodingException stays as it is, and the comment needs to name UTF-8. Plain ASCII URLs encode the same under both charsets, so they keep working. A test should encode a media URL with accented and non-Latin characters and check for the UTF-8 percent-escapes, and also check that an ASCII URL with "&" and "?" still ends up as a single parameter.